The fields on the dancing-figure class are badly named. `level` holds a palette variant, `kind` holds a frame-hold count, `pendingSlot` holds the current animation frame, and so on. Code that reads them is misleading. Rename them to match what they mean, and keep every caller, including the jobs test, compiling and passing.

The Actor class documents its fields clearly, but the names contradict the docs. `pendingSlot` is described as the position in the current animation: play resets it to 0, and update advances it once `ticks` reaches `kind`. `kind` is really the number of updates each frame is held. `scrollOffset` is the sideways step of a left or right move, `pendingState` is the animation a one-shot returns to, and `volume` is the hop height. I'm renaming them to animFrame, frameHold, stepOffset, returnAnim, hopHeight, and variant for `level`. I considered only rewriting the comments, but the misleading names at call sites in GameScreen2, GameScreen, GameCanvas and MuppetCanvas would remain.

Every reference has to move together, or the build breaks. That includes the constructor parameter and the `variant == 255` dark case. The jobs test samples the right figure's frame index 20 times, 50 ms apart, to prove the figures dance. It must now read animFrame, and it should still assert that the index changes at least once.